When the user closes the address picker from the `selectAddress` call with the system back button, the page never gets an answer, so the call stays pending. A back-press should be reported as a user cancellation, just like closing the picker any other way.

Right now `AddressSelectDialog` reports to `finishlistener` (via `onCancle()`) only inside its own `dismiss()` override. That covers closes that go through `DialogFragment.dismiss()`. A back-press on the underlying dialog takes a different path: the dialog is cancelled and the fragment is notified through `onCancel`/`onDismiss`, and `dismiss()` is never called. So the listener never fires and the page gets no answer. The fix is to override `onCancel(DialogInterface)`, call super, and fire the same listener there. I keep the `dismiss()` path as it is.

Both paths null out `finishlistener` after the first call. That guard matters, because a cancel followed by a dismiss must not answer twice. `onCancel` also covers touching outside the dialog, if that is enabled. The test should start `selectAddress`, wait for the dialog, call `onBackPressed()` on its dialog, and assert that the first answer carries ret_msg "用户取消".